The "文章详情" title on the article detail screen picks its font weight and family through references whose names say nothing about what they are, so nobody can tell from the code how the title should look. The title should plainly read as bold sans-serif at 18sp, written with the standard Compose font types, matching the other screens that are being cleaned up in the same way.

Right now the title block in ArticleDetailScreenKt sets three locals: a companion taken from t1.n_2.l, a weight from t1.n_2.t and a family from t1.f_2.o. The weight and family are passed into TextKt.Text beside TextUnitKt.getSp(18) and the centered BoxChildData. The meaning of those names is unclear. They probably stand for FontWeight's companion, FontWeight.Bold and FontFamily.SansSerif, because the same three-line pattern in ArticleScreen, SupportScreen and HomeCourseItem is being rewritten to exactly those values. I declare the family as GenericFontFamily, since that is the type FontFamily.SansSerif has, and I add imports for FontFamily, FontWeight and GenericFontFamily.

I keep the companion local even though it seems unused. The aim is to rename and retype, not to change the shape of the code. The Text call stays the same, including the 199686 change flags and the 65428 defaults mask, so the argument positions and recomposition behaviour hold. A test should check that the title renders "文章详情" centered at 18sp, with bold weight and the sans-serif family. It should also check that the other screens doing the same cleanup resolve to the same style.